In the ride ranking list, a rider whose sex value is not one of the recognised ones can show a boy or girl icon that belongs to another rider, because the recycled row keeps its old image. Such rows should show no sex icon at all, so the list never displays misleading data.

Today getView in RideRankingAdapter hides tv_sexMystery and makes img_sex visible. It then sets the boy icon for "男", "man" or "1" and the girl icon for "女", "girl" or "0". For any other value it does nothing, and the code comment says as much: img_sex keeps whatever drawable the recycled convertView last had. The cause is plain view recycling in a BaseAdapter where one branch never resets state. I could hide img_sex or reuse tv_sexMystery for unknown values, but that changes how the row looks. The smallest fix is to clear the image with setImageDrawable(null) in a final else branch and update the comment to match.

MemberListAdapter has the same gap and gets the same fix. Other adapters with this pattern probably need a look too. A test should bind a row as boy, then bind the same recycled view with an unrecognised value such as an empty string, and check that img_sex has no drawable.